The login screen no longer fits the rest of the SDK, which now works through a single WitGameSdk entry point and current helper APIs. The screen still asks the older ShunbgnSdk object whether a player is logged in. That decides whether the exit panel or the login panel appears, but the session it clears lives in WitGameSdk, so the two can disagree. The screen also still calls APIs and interfaces that the neighbouring classes have renamed. The login screen should build against the current SDK and take its session state from the same place as everything else.

Today LoginActivity mixes two SDK objects. When it starts, it checks the "exitLogin" extra together with ShunbgnSdk.getInstance().isLogin() to decide between the exit panel and the login panel. In the middle branch it then checks WitGameSdk.getInstance().isLogin() before calling clearLoginSession(). Every other login action in the file already goes through WitGameSdk: the identity dialogs, the can-play check, and the direct login from the account layouts. The float view is moving off ShunbgnSdk as well and now reads both isLogin() and getLoginResult() from WitGameSdk. Once that happens, ShunbgnSdk's idea of "logged in" stops matching the session the screen actually clears. So I switch the two startup checks to WitGameSdk and drop the ShunbgnSdk import. In the middle branch the inner isLogin() check now repeats the outer one. I keep the branch shape as it is so the visible panel logic stays readable and the change stays narrow.

The rest of the work is following renames that the surrounding code has already made. The injection annotations now take named members value and type, the same form FloatView uses, instead of a and b. The base-class logging helpers are folded into log, and the two-argument tag form keeps its argument order. BusinessApiFactory's endpoint becomes queryCanPlay. CanPlayResult now exposes getCanPlayCode() and getMessage(). The callback interfaces on PhoneRegLayout, FindPswLayout and ArticleLayout carry new names. ArticleLayout's hook is now onClose instead of onBack, so that override has to be renamed too, or it will no longer implement anything. The exit path reads the current login result through getLoginResult3(). The last account now comes from the dataStore instance through getLatestAccount() rather than a static call.

For logging in I replace login(activity) with performLogin(activity, true). I still need to confirm what the boolean controls. Passing true probably keeps the old behaviour, but I will read WitGameSdk before settling on it, because getting it wrong would quietly change what every login call here does. The alternative would be to keep a thin login(activity) wrapper in the SDK so this file changes less. I prefer matching the entry point the rest of the SDK now uses over keeping a second name alive.

The can-play handling has to keep its meaning exactly. Code 0 marks the shared login result failed with the server message, then opens TipsActivity with that message and opt 10000, and finishes. Code 1 logs in. Code 2 shows the identity dialog. Any other code falls through to logging in. Chaining setFail().setErrorMsg(...) still works because LoginResult's setters return the instance. The exit path likewise still chains setStatus(LOGOUT).setErrorMsg(...) with the "shunbsdk_witgame_tips_exit_ok" text.

Outside the visible hunks, the auto-login rule still needs a look against the new account source. Auto-login should run only for a Platform.TALVAVIA account when the intent carries "login" set to true. I should make sure getLatestAccount() returns null in the same cases getLastAccount() did, and check that dataStore is set up before onCreate reaches this point. The duplicate-instance check over the activity stack is untouched apart from its log call.

A test should pin down the three startup branches, each driven by WitGameSdk's login state and the "exitLogin" extra. It should check which panel is visible and that the session is cleared whenever the login panel appears while logged in. For the can-play responses, it should confirm that codes 0, 1, 2 and an unknown code lead respectively to the tips screen with opt 10000 and a failed result, a login, the identity dialog, and a login. It should also check that closing the article panel returns to phone registration and that exit sets the LOGOUT status.